The collection helpers used throughout the app are project-local copies (CollectionHelpers, IterablesKt, ListBuilder, T4 helpers and similar). They duplicate what the Kotlin standard library already offers and scatter the same behaviour across several unclear names. Collection sizing, copying, index-overflow checks and empty lists should come from the standard Kotlin collection utilities, with behaviour unchanged.

In QuestionRepository.convertToModels the destination list is presized through CollectionHelpers.sizeOrDefault(entities, 10), and CollectionHelpers.sizeOrDefault(options, 10) presizes the option lists. The result is only an initial ArrayList capacity. It is the collection size when the iterable is a Collection, otherwise the default of 10. kotlin.collections.CollectionsKt.collectionSizeOrDefault has that contract, so I can swap it in without touching the conversion itself. The copy with mask 1021 that replaces only questionText stays as is, and so does the rule that a null optionText is never passed to TextConverter.convert. I am not writing a separate wrapper, because a thin local helper would bring back the same duplication I am removing.

The same migration has to happen in the other callers. LoadQuestionsJob moves off IterablesKt. ScreenComponents moves off the T4 size helper. LifecycleEventHandler gets toMutableList when copying the back stack. The index-overflow guards get throwIndexOverflow, RTODatabase_Impl gets emptyList, and LambdaProvider gets toIntArray. In LoadQuestionsJob the joinToString call changes its argument shape, so that call still needs a look to confirm it matches the standard signature and still yields "12,5,40". A test should convert questions with several options, including one whose optionText is null. It should check that only the texts change and that order and sizes are kept.